Every screen test repeats the same loop to find where an activity's create stopped, meaning the first stack frame belonging to that screen's class. Manual has its own private variant. That duplication makes new screen tests noisy to write. One shared way to ask "where did this screen stop" is wanted.

In HistoryActivityTest, and in the Join, Home, Freefire, Wallet, Details and Withdraw tests, the stopping frame is found with the same block. It starts with a null variable, walks stop.getStackTrace(), and keeps the first element whose class name equals the activity's name. ManualActivityTest does the same in its own firstFrame helper, which also prints a line. I'll pull this into one package-level helper that takes the throwable and the screen class. It returns the first matching frame, or null. Returning early gives the same first-match result the `where == null` guard gave.

It returns the frame rather than only the method name. That way callers can still print it and assert on getMethodName(). Manual's printing is dropped with the helper, and Manual calls getMethodName() itself. If no frame matches, the test fails with a NullPointerException on getMethodName(), as all but Manual's do now. The new Splash and Forget tests can use the helper from the start. Each test should keep asserting the same method names as before.